The `updateProfile` helper in `AccountApiHelper` takes its request body as a parameter named `obj`. That name says nothing about what the argument is, so callers and readers have to guess. The parameter should get a descriptive name, and the helper's behaviour should stay exactly the same.

Right now `updateProfile` takes `(BaseActivity, Object obj, ApiCallback)`. It sets `apiCallback.decryptor` from `AccountStore.client.createCipherParams()` and passes `obj` to `CommReq.generateReq` together with that decryptor. If the network is available, it posts the result to the update-profile-crypt route. The doc comment calls `obj` the body supplied by the caller, but the name `obj` carries none of that. Related classes such as `PreCheckRequest` and `PreCheckResultTask` are getting the same clean-up, with names like `params`, `url`, `headers` and `isManualCheck`. I'll use `params` here so the naming matches.

This is a rename only. The type stays `Object`, and the signature stays the same apart from the name, so callers need no changes. Java parameter names don't affect binary compatibility, so nothing else has to be updated. The one risk is missing a use inside the method body, but `obj` is used only once there. No new test is needed; it's enough that the existing behaviour still compiles and works.